Our shared delegate class cannot yet serve as the listener for several Facebook SDK callbacks: context dialog graph responses (choose, create, switch), profile picture image responses, login fragment results, and ML model file downloads. Each of these needs its own small listener today, which means more one-off classes. We want the same delegate, already set up by kind and target, to accept these callbacks and hand each result to the matching dialog, view, fragment or model handler. Existing behaviour for the other interfaces it already implements must not change.

The class already works as a multi-purpose adapter. It implements Task2, CancelListener, TimeMapper, ValueConsumer, GuardedTask, StreamTransformer and more. It holds a kind and a delegate, and each entry point either switches on kind or casts delegate to the type it expects. An example is the onErrorResumeNext path that builds a SwitchingCallback with kind 6. It cannot receive SDK callbacks, because it does not implement FileDownloadTask.Callback, DaemonRequest.Callback, LoginClient.OnCompletedListener or ImageRequest.Callback.

I add those four interfaces and follow the same pattern rather than writing separate listener classes. The overloads of onCompleted differ by parameter type, so they can live side by side: GraphResponse, ImageResponse and LoginClient.Result. The GraphResponse overload is the only one that several targets share. For kind 7 it casts delegate to ContextChooseDialog and calls its static b. For kind 8 it does the same with ContextCreateDialog. Any other kind goes to ContextSwitchDialog. I document that mapping on the method. The catch-all default means a wrong kind shows up as a ClassCastException, not as a silent no-op.

The ImageResponse and LoginClient.Result overloads need no kind check. They go straight to ProfilePictureView.a and LoginFragment.B1. The File callback, onComplete, treats delegate as a List and passes it and the file to a on ModelManager.TaskHandler.Companion. That call is made through a null-typed companion reference, so I still need to check that a really runs through that receiver.

A test should pin down the following:
- Kinds 7, 8 and some other value send a GraphResponse to the right dialog.
- A delegate of the wrong type fails with a cast error.
- The image, login and file callbacks reach their targets with the arguments unchanged.
- The existing interfaces, such as the cancel path that checks this$0 before cancel, behave exactly as they do now.